The walker class uses field and method names that say the wrong thing, and that makes the game logic hard to follow. A field called nextX holds where the walker was, a "move" method actually puts it back, "moveSpeed" is really its starting and maximum health, and the poison values copied from a shot are stored under "hit value" names. Walkers, shots and the main update loop should use names that say what each value means, so people can reason about movement, health, poison and group spacing without tracing every use. Behaviour must not change.

Today Unit2 keeps its position from before the step in nextX and nextY. The update loop copies x and y into them, then adds dx and dy scaled by HG.CURRENT_DELAY. moveTo then sets x and y back from those fields, recomputes tileX and tileY from 7680 units per tile, sets the new velocity, moves the tracker and resets moveTimer. So moveTo is a step back to the previous position, not a move forward. The loop also uses nextX and nextY to measure walked distance and pick the facing, which only makes sense if they mean "previous". I'll call them prevX and prevY and call the method stepBack.

Several other names are wrong in the same way. moveSpeed is computed from walkerStats column 1 times the size factor over 2000, raised to at least 1, and then used as the starting health, so it is maxHealth. lastHitValue and maxHitValue are filled from the attacker's attackRange and bonus only when attackRange is above 0, and the class comment already calls them poison and its duration. They become poison and poisonTime. On the shot class the matching fields become poison, poisonTime and damageType; damageType was fireRate and indexes damageTable. flipped is the flag the loop comment describes as "skip movement for one frame", set when a group leader is pushed back, so stalled fits better. getFacing returns 1, or 2, 3 or 4 for types 4, 5 and 6, and has nothing to do with direction. It is probably the lives a walker costs when it gets through, so I'll name it getLivesCost. setFrame chooses spriteId from the walker type, so it becomes setSprite with a walkerType parameter.

Some names I'm less sure of, so I'll pick the most likely meaning. Column 2 of walkerStats is probably a kill reward, hence reward. The score parameter is passed in and stored, and is most likely a group identifier, since the spacing logic talks about walkers of the same group. I'll call it groupId. detectRange is set to 599 or 799 by kind, which looks more like a countdown than a range, so deathTimer. canShoot is cleared only for kinds 4 to 6 and becomes burstDone. moveTimer gates the sprite and walk-frame update, so turnTimer. The constructor's width and height only go into sizeFactor through their product, so size and strength read better, and the path Vector becomes actors.

I'm not choosing a broader redesign here, such as wrapping poison in its own object or swapping getLivesCost's if chain for a table. This is a pure rename, kept small so it can be checked for identical behaviour. All the arithmetic stays as it is: the minimum-1 clamp, the damage percentage from damageTable, the type 7 exemption from damage, and the rule that poisonTime only rises.

Every use has to change together. That means the update loop that reads the walker's position, timer and stalled fields and calls setSprite. It means the shot update, now updateShots, with the shot's aim and previous position, and the unit layer call renamed to computeIcons. It also means whatever calls moveTo, getFacing or the old field names, which I still need to search for across the project, because a missed reference will not compile. Several comments inside Unit2 still use the old names, such as "moveSpeed and tier", "maxHitValue only rises" and the "next position" wording in stepBack, and they need a look so they don't contradict the new names.

For testing I'd pin down behaviour that is easy to break by mixing up fields. After construction, health equals maxHealth and is at least 1. After one movement step, stepBack puts x, y, tileX and tileY back to where they were and sets turnTimer to 0. A hit from a shot with poison above 0 copies poison and keeps the larger poisonTime. Type 7 loses no health. getLivesCost returns 1 through 4 by type.